Tween calls on screens pass bare integers such as 1, 3, 4 and 5 to pick the sprite property to animate. Readers cannot tell what is being tweened without a comment or a trip to the accessor. The calls should name the property they animate so the animation code is readable and harder to get wrong.

In the splash screen's coin loop, each frame is set with Tween.set(coin, 5). Only a nearby comment tells the reader that 5 means sprite alpha. The other screens use the same magic numbers without any comment: GameScreen uses 3 and 5, FinaleResultScreen uses 1 and 4, and MenuScreen uses 3. The numbers are probably the tween-type codes that the sprite accessor dispatches on. The accessor should own names for them, POS_XY, SCALE_XY, ROTATION and OPACITY, and every call site should use those names. I prefer that to adding comments everywhere, because a name cannot drift away from its value the way a comment can.

The values must stay exactly as they are so behavior does not change. I still need to check that the accessor's getValues/setValues switch matches these codes. Once the name is in place, the alpha comment in the coin loop is redundant and can go. Each touched screen needs the import. The killTarget call in GameScreen.hide also takes a type code and needs the same replacement. A test should check that each constant equals its old number and that a tween on OPACITY still changes the sprite's alpha.